Trimming the stored sessions list can write a stale list. When a concurrent update makes a trimming pass lose its state update, that pass has already started a persistence write, and the retry starts another. Only the list that actually becomes the state should be persisted.

In TrimSessions the trimming runs in a compare-and-set loop on stateFlow. Each pass builds the trimmed list and immediately launches a coroutine on the io dispatcher, named "ApdSessionsInteractor", that runs UpdateSessionsList. That coroutine is not awaited. Only after launching it does the pass attempt compareAndSet. When the compareAndSet fails because another writer changed the value, the loop retries, but the write from the rejected pass has already been launched. So stale trimmed lists can be written, possibly more than one, and because the launched writes are not ordered they may finish after the accepted one.

The fix is to move the launch inside the successful compareAndSet branch, just before returning I5.w_2.a. Then only the accepted list is written. I prefer this over cancelling earlier jobs or awaiting the write, because it keeps the write fire-and-forget and the loop cheap. The comment above the launch also needs to describe the new behaviour. A test should force one failed compareAndSet and check that UpdateSessionsList runs exactly once, with the list that was accepted.